The filter dialog setup in the transaction entities screen is hard to read. The category spinner's adapter has a generic name even though the fragment also works with a list adapter for transaction entities, and in the apply handler the raw text from the limit and page fields has the same names as the numeric filter values it becomes. This makes the code easy to misread. It is part of a broader cleanup of small readability issues across the app. The names should say what each value is. The filter's behaviour must not change.

The dialog setup builds an ArrayAdapter over the category options ("None", "action", "object", "indirect_object", "media") and sets it on categorySpinner. The variable is just called `adapter`. The fragment implements a TransactionEntityAdapter callback, so it probably also keeps a list adapter somewhere. A bare `adapter` in this method then invites confusion, and possibly shadowing. I want it to be clearly the spinner's adapter, so `categoryAdapter` it is.

In the apply button listener, one long declaration reads every field as a String: id, name, category, type, limit and page. Then `limit` and `page` are checked for emptiness and passed to Double.parseDouble before going into setLimit and setPage. The comment there says these values are kept as Double. Calling the strings `limit` and `page` blurs the difference between the text and the parsed number. `limitText` and `pageText` make the conversion step visible. I am leaving `id` alone for now. It goes through the same kind of parse, but it is the one I am least likely to confuse, and keeping the change small matters more here. The other string names (name, category, type) are used as-is, so they are fine.

I am not restructuring the chain of if/else blocks or pulling the parsing into a helper. That would be a behavioural refactor on code that already works, and the aim is clarity with no risk. The semantics must stay exactly the same. An empty limit or page field still calls the setter with null. Non-empty text still goes through Double.parseDouble, so "12" becomes 12.0. Non-numeric text would still throw, just as it does today. This rename does not fix that, and it should be looked at separately. Every use of the renamed locals sits inside the blocks I am touching, so nothing else in the file needs to change.

Tests should confirm nothing changed. The category spinner should still list the same options and stay index-aligned with the type rows. Applying with empty limit and page should clear those filters to null, and applying with "12" should set 12.0.